The order detail screen is hard to read and easy to get wrong. Its cancel button chooses between cancelling a published order and withdrawing from a bidding by comparing the launch type against bare numbers 1 and 2, and the callback that fills the screen from a bidding order detail names its argument as if it were a published order. I'd like this code to say what it means, with no change in behaviour: the same cancel request fires for each entry path, and the same fields show the same values. This is part of a wider naming cleanup across the app's activities.

Right now the click handler for bt_open looks at the activity's type field. If type equals 1, it sets publishCancleGet.order_good_id from orderGoodsid and runs that request. If type equals 2, it sets participationCancleGet.bidding_car_id from orderGoodsid and car_id from the stored car_id, then runs that one. Nothing in the handler says that 1 means the activity was opened from the order list and 2 means it was opened from the bidding list. A reader has to go and find the screens that launch this activity to learn that. Further down, the detail callback's onSuccess gets a BiddingOrderDetail, but the parameter is called publishOrderDetail. Every line that fills the addresses, goods type, freight, car length and type, carpool icons, driver number, phone, car number, pledge money and the username initial reads as if it came from a publish response.

Neither problem breaks anything at run time. The cost is that the code misleads. The parameter name points toward the publish flow while the value comes from a bidding response. The bare numbers invite someone to change one side of the contract without the other. I want to fix both by naming things, not by restructuring.

For the branch, I'll compare type against named constants, ORDERLISTTODETAIL and BIDDINGLISTDETAIL, in place of 1 and 2. Their values must stay 1 and 2. Whatever screens start this activity pass the type as an extra, and they must keep sending values that match. Before settling this I need to check where these constants are declared. If the launching screens still pass literals, they should use the same constants, so the sender and the receiver cannot drift apart. I considered a switch statement or an enum. The existing if/else is short, and an enum would change how the value is passed through the intent, which is more than this cleanup needs.

For the callback, I'll rename publishOrderDetail to biddingOrderDetail throughout onSuccess, including the call to super.onSuccess. This is a pure rename. The body's logic stays the same: the null checks on getCarheight and getCartype, the carpool comparison against 0 and 1, and the TextUtils.isEmpty guard before substring(0, 1) on the username. One subtlety is that onSuccess also takes an int named type, which hides the activity's type field inside that method. The renamed body reads type only to pass it on to super.onSuccess, so nothing changes, but that hiding is worth keeping in mind.

This goes with similar renames elsewhere. In TipOffActivity, aList becomes memberList and mygrouplistAsyPost becomes groupmemberAsyPost. SubmitIdeaActivity gets a clearer local name for the idea text. PublishCarActivity renames its edit fields and its validation method. RobCarActivity uses Gravity.FILL_HORIZONTAL in place of 7. For this activity, the only other thing to confirm is that the constants resolve here with the right values and that the launch sites agree with them.

A test should pin down that, with the activity started as type 1, tapping bt_open sends publishCancleGet with order_good_id equal to orderGoodsid. Started as type 2, it should send participationCancleGet with bidding_car_id and car_id filled in. Any other type should send neither request. A second check should feed a BiddingOrderDetail into the callback and confirm that the same text views and carpool icons are filled as before. That includes an empty username leaving real_name blank, and a null car height or car type leaving those fields untouched.